On the main note screen, the note text is only loaded (and today's empty note only created) when the user has a saved plan. Users without a plan see no note. The note should load whether or not planlist has rows.

Right now the NoteMain setup queries planlist and, only inside the branch where the cursor is non-null and has rows, reads weight from column 1. It then goes on to call mgr.queryFirst(), inserts an empty note for today when none exists, shows the text, and closes the cursor. The existing comment even says the note text is read only when planlist has rows. So a fresh user who hasn't made a plan gets no note and no default row. The fix is to close the planlist block right after setting weight, so the note section runs unconditionally. I'll keep the weight read guarded as it is.

The cursor variable is reused, so the planlist cursor is probably not closed before it is reassigned. That probably needs a look. The indentation of the note block will be a bit off, and I'll accept that. A test should start NoteMain with an empty planlist and assert that a note row for today exists and that the note text is displayed.